Every loans test quietly plants a fake running top task on the ActivityManager during setup, on the grounds that the analytics agent reads it on every pause. The shared setup should only prepare the test server, and the loans tests should pass without faking device task state. That keeps them simpler and closer to real app behaviour.

Today `fresh()` in `LoansBase` calls `server()`. It then builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is a `ComponentName` for the application and `Activity.class`, and installs it as the only task through the Robolectric shadow's `setTasks`. The comment justifies this by saying the analytics agent reads the top task on every pause. This ties every subclass, such as `InvestTest`, to the ActivityManager shadow for a reason unrelated to loans. I could move the stub into a narrower analytics helper, but if pausing no longer needs a top task, that only relocates dead scaffolding. So I drop it and leave setup as just `server()`.

The risk is the pause path. Activities opened through `open` and tracked in `opened` are probably paused or destroyed in the `@After` teardown. I still need to check that the agent, or whatever reads running tasks, copes with an empty task list and does not throw. The `ActivityManager`, `ComponentName`, `Context` and `Collections` imports become unused and should go. `Activity` and the static `shadowOf` import are probably still used elsewhere in the file, so they need a look before any cleanup. The loans tests should then run through open, pause and finish with no task stub and still pass.